If a user leaves the forum discovery screen before the server has sent its forum topics, the late answer, whether a success or a failure, still tries to fill the screen's views, and the app can crash. A late answer after the screen is gone should be dropped quietly so the app stays up. The sibling forum screen has the same problem.

Right now FriendDiscoverFragment starts forumTopicRequest, and both callbacks run hideProgressBar() straight away. onResponse goes on to fill the tabs or show the error view, and onFailure sets mNetworkErrorView to visible. Nothing checks whether the fragment still has its view. If the user pauses, stops and destroys the screen before Retrofit answers, those calls probably reach views that are already torn down and crash. The simplest guard is to return early from both callbacks when getView() is null. Cancelling the Call in onDestroyView would also work, but it needs a stored field and changes to the request plumbing. The null check keeps the fix local, and it covers success and failure alike. TopicDisNewsFragment has the same callback shape, so it gets the same guard.

The test should build an activity, add each of the two fragments, and destroy the activity while the fake server is held back. Here that means holding Store's lock. Then it lets the looper settle and checks that nothing throws.